The "scanning for device" step of the keypad scanner flow is still wired the old way. It reads its view model and branded image from the old client-data accessors, calls the old activity callbacks, and passes a stop-scanning callback. The other scanner screens have moved to the new setup-resources source and navigation entry points. This step should match them: same data source, same navigation targets for each scan outcome, so the flow behaves consistently.

Right now `renderScreen` in `ScanningForDeviceContent` gets the view model from `getScanKeypadViewModel()` and the image URL from `getScannerClientData()`. It maps each outcome to a callback: `onKeypadFound`, `onBleConnectionError`, `onRegisteredToCurrentUser` and `onRegisteredToAnotherUser`. It also builds a remembered `onStopScanning` lambda that sets the shared state to true through `ScanStateHelper`. The sibling contents (linked keypad, register device, multiple and no keypads, error retry) now read from `activity.setupResources()`. Their screens take the renamed parameter sets. I expect the scanning screen's signature changes the same way: `model` instead of `viewModel`, `onScanFailed`, `onRegisteredByCurrentUser` and `onRegisteredByAnotherUser`, `productImageUrl`, and no stop-scanning parameter. That is the reason this file has to follow.

I'll point the outcomes at the activity's navigation methods. A successful find goes to `onKeypadScanSuccess`. A BLE failure goes to `navigateToNoBleConnection`. The two registered cases go to `navigateToKeypadFoundRegisteredUnderCurrentUser` and `navigateToKeypadFoundRegisteredUnderAnotherUser`. `onNoKeypadFound`, `onLinkedKeypadFound` and `onMultipleKeypadsFound` stay as they are. The branded image URL must still fall back to an empty string when it is null. The stop lambda goes away entirely, not kept for the other screens' sake, because this screen no longer accepts it. That probably leaves the `remember` and `ScanStateHelper` imports and the `state` use here unused, which needs a look. A test should check that each scan outcome calls the intended activity method and that a null image URL reaches the screen as "".